In GiftIconCache, the local list of gifts whose icons are missing on disk is named mGiftIconNeedDownload. The "m" prefix wrongly marks it as a member field, which misleads anyone reading the method. It should get a clear local-variable name, and behavior must stay exactly the same.

The method creates the bitmaps map if it is null and builds a local list. It returns early when gifts is null. For each gift whose file exists, it decodes the bitmap into bitmaps keyed by object id. Every other gift goes into the list, which is handed to GiftIconDownloader when it is non-empty. The list is named mGiftIconNeedDownload, which follows the member-field convention even though it lives only inside this method. I'll rename it to giftsToDownload. That says what it holds, and it is the same kind of naming cleanup being done in LiveFragment, where toolbarView becomes titleView.

This is a pure rename, so the logic stays as it is: the null checks, the size check and the download callback. The only references are inside this method, so nothing outside needs to change. No test is needed beyond confirming the code still compiles and behaves the same.